When the video list holds more than one live player item, or a live item gets rebound to a different view holder, only the most recently bound live holder is released when the adapter is asked to release the live player. Any live holder bound earlier keeps its player alive and leaks resources. Every live holder the adapter has bound needs to be released.

Today `VideoAdapter` keeps a single `liveHolder` reference and overwrites it whenever a `LiveViewHolder` is bound through `bindLive`. `releaseLivePlayer` only calls `releaseLive` on that one reference. Each earlier holder is forgotten as soon as the field is overwritten, so its player is never released. The `// manual live player release` comment suggests nothing else tears these players down, though I still need to check.

I plan to keep `liveHolder` as the current holder. Before overwriting it, I push the previous value into a set of holders. On release I call `releaseLive` on everything in that set except the current one, compared by identity with `!==`. Then I release the current holder, so the same holder rebound twice does not get released twice. I am not clearing the set, so calling release again hits those holders again. Whether `releaseLive` tolerates repeat calls probably needs a look. A test should bind live items to two different holders, call `releaseLivePlayer`, and check that both are released and that each is released only once.